The modal content code calls shared helpers whose names and packages give no clue to their purpose. One argument-checking helper has a name nobody can read. A general-purpose callback wrapper is named as if it only dismissed things, though it takes an index that selects its behaviour. The remember-and-save utility sits under the modal content package even though it is general UI plumbing. I want these helpers renamed and moved so the call sites read plainly, with no change in behaviour. The modal screens must keep saving state and closing exactly as they do today.

Three lambda branches in ModalContentLambda build modal content: a closeable modal and two custom modals. Each one starts by calling GJ.a with the incoming Number, the scope, a receiver label such as "$this$showCustomModal", the close callback and the label "close". The closeable branch keeps only the 0x70 bits of the result and passes them to Widgets.CloseableModalContent. The two custom branches keep the whole value and later test (changed & 0x70 ^ 0x30) > 32 together with composer.g(close), or (changed & 0x30) == 32, to decide whether to rebuild the dismiss callback. When the cached value is stale or empty, they rebuild it as new DismissLambda(10, close) in one branch and new DismissLambda(12, close) in the other. The first custom branch also restores its state through SaveableUtils.rememberSaveable(inputs, null, init, composer, 3072, 6).

The trouble is naming. GJ.a says nothing about what it does. Going by how it is called here, it checks the receiver and close arguments against their labels and returns changed-bits. DismissLambda takes an integer selector (10, 12), so it is probably a generic action chosen by index that only happens to be used for dismissal in this file. SaveableUtils lives in app.modalcontent, yet rememberSaveable has nothing modal-specific about it. A reader of this file has to open all three helpers to see what is happening.

I will rename rather than add wrappers or aliases next to the old names. A thin forwarding method called GJ.a would leave two names for one thing, and new callers would keep choosing the opaque one. So the argument check becomes HashCombiner.checkArgs in app.util. The wrapper becomes IndexedAction in app.actions. The saveable helper becomes Saveables.rememberSaved in app.ui. The comments that mention these names have to follow. The one explaining that only the 0x70 bits reach CloseableModalContent should now say checkArgs. The one warning that a reused cached callback would keep calling an old close should now say IndexedAction. Otherwise the comments point at names that no longer exist.

This has to be a pure rename, so I must keep every argument exactly as it is. That covers the 0x70 mask in the closeable branch and the selectors 10 and 12. It also covers the 3072 and 6 flags on the saveable call, the composer.X group keys such as 1849434622 and 5004770, and the closeChanged expression. Changing any one of them would change recomposition or which action runs, and the type checker would not catch it. The receiver label strings stay as they are too, since checkArgs still receives them.

Outside this file, the helper definitions themselves need moving and renaming. Every other caller of GJ.a, DismissLambda and SaveableUtils.rememberSaveable needs the same update. I still need to search the project for those, and for anything that reaches these names by reflection or keeps rules keyed on them. The imports here change to the new packages, while ModalScope, DefaultValueLambda, StateSetterLambda and the rest stay where they are.

Tests should pin behaviour, not names. Two checks would show that the dismiss callback follows the current close. In the custom modal, swapping the close callback between compositions should rebuild the callback so that dismiss calls the new close. Keeping close the same should reuse the cached one. The saved state in the first custom branch should survive a simulated save and restore. checkArgs should return the same bits GJ.a did for the same inputs, so CloseableModalContent receives identical masked flags.